On the completed-orders tab, searching for a keyword shows the first page of matching orders. Scrolling to the bottom then loads later pages with no keyword, so unrelated orders get mixed into the search results. The same thing happens on the all, checkout and cancelled order tabs. Load-more should keep using the active search keyword and continue from the page the search actually returned. A pull-down refresh should clear the search and reload the unfiltered list, and its results should appear on screen right away.

In OrderFinishFragment the list request takes a page string and a keyword, but it records neither. The footer load increments _pages and calls MakeJson.getOrderList with an empty keyword. So the second page of a search is really the second page of the whole "Complete" list. _pages is also only reset by the statistics button and by pull-down refresh, so a search started from any other path would continue from a stale page number.

I'll add a _keyWords field. The list request will set both _pages, from Integer.parseInt(pages), and _keyWords from its arguments, so load-more always follows the last request that was made. I could pass the keyword through the footer path from whatever view holds the search text. But the text in that view may have been edited without a new search being run, so I'd rather record what was actually sent. onHeaderRefresh already requests page 1 with an empty keyword, so it has to clear _keyWords as well. Otherwise a later load-more would bring the old filter back.

While I'm in the refresh callback, I'll call notifyDataSetChanged after setData. I'm not sure setData notifies the list on its own, and calling it here makes the refreshed list appear reliably. The cancel, all-orders and checkout fragments get the same field and the same changes.

Integer.parseInt will throw if pages is ever not numeric, so the callers still need a look. A test should check three things. After a keyword search, load-more requests page 2 with that keyword. After a pull-down refresh, load-more sends an empty keyword. A search that asks for page 1 resets the page counter no matter how far earlier paging went.